Prayer-time notifications can play the azan sound again when the same notification is updated or re-posted, so users hear it repeatedly for one prayer. Also, for an unmatched prayer name the title function returns an odd non-empty string instead of a blank title. Each notification should alert only once, and unknown prayers should get an empty title.

In NotificationWorker, both places that build a prayer notification set the small icon and the azan_sound_uri via builder.setSound, but nothing stops the sound from firing again when a notification with the same ID is posted a second time. The likely cause is that the worker re-posts or updates an existing notification, and each update re-alerts. Calling setOnlyAlertOnce(true) on both builders fixes this: the first post still plays the azan, and later updates stay silent. I prefer this over changing IDs or cancelling and re-posting, which would still re-alert. The channel's own sound settings probably still apply on newer Android versions, so that needs a look.

In the title function, the when block's else branch falls through to return {}.toString(), which turns a lambda into its object description, not an empty string. That is inconsistent with the NullPointerException path, which already returns "". Returning "" makes both paths the same. A test should check that an unknown prayer key gives "" and that re-notifying the same ID does not sound twice.